The swipe-refresh listener interface in androidx.swiperefreshlayout.widget is named just `j`. Classes like MovieListListener, OperateTabActions and ListFragmentCallbacks implement it, and the name says nothing about its role. Give it a descriptive name so readers can see what these classes implement.

Right now MovieListListener declares itself as implementing `j` next to o8.LoadMoreCallback and o8.ItemClickCallback. From the refresh behavior documented in that class, `j` is the pull-to-refresh callback, but a reader only learns that by opening the interface. The other implementers have the same problem: OperateTabActions, and the Java ListFragmentCallbacks, which wires swipe-refresh and load-more so they never run together. I'm renaming the interface itself to PullRefreshListener. A typealias or a wrapper interface would leave the opaque name in place and add a second name for the same thing.

The interface's methods keep their names, so the overrides in each implementer stay as they are. Only the import and the supertype change. I still need to check every other reference to `j` in the package, including where the swipe-refresh layout stores and calls its listener, and update each one. After that the code should compile cleanly, and pulling to refresh should still reach MovieListListener and reload page 1.